The Robolectric job tests for services and salons each keep their own copies of the same small helpers: getting an activity's screen and checking whether some visible text contains a fragment. Each also resets the logged-in account before every test. This duplication invites drift. I want one shared place for these helpers and the logged-out start, so every test class behaves the same.

Today ServiceJobsTest has a @Before that sets Constants.currentAccount to null, plus private screen(Activity) and showing(View, String) helpers. SalonJobsTest has the same @Before and the same screen, but its showing takes an Activity and calls screen itself. Both test classes already run under @Config(application = StandInServer.class) and statically import next, tap, texts and waitFor from it. So StandInServer is the natural home. I move screen and a View-based showing there as public statics, and tests import them alongside the other helpers. I keep the View signature rather than the Activity one because it is more general. The few SalonJobsTest calls then become showing(screen(page), …), and comments gets the same wrapping.

For the account reset, I could keep a @Before in each class. But Robolectric creates the application for each test, so clearing Constants.currentAccount at the top of StandInServer.onCreate gives every test a logged-out start without each class having to remember it. It must run before anything in onCreate that might read the account. Probably worth a look whether any test sets an account before the app is created; if one does, this reset would wipe it. With the @Before gone, the Constants and Before imports drop out of ServiceJobsTest. The existing tests should pass unchanged as the check.